Calls to the view-sizing helpers across the mine/order/lease screens pass raw -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The same sizes should be spelled with the platform's named layout constants so the intent is obvious and the sizes stay unchanged.

In AdvisersAdapter the root view is sized with configViewInLinearLayout(rootView, 236, -2, margin, null). The -2 is Android's value for wrap-content. It works, but it reads like a pixel size next to the 236 beside it, and someone could mistake it for a design-unit number that ViewSizeUtil scales. The same pattern shows up in the other adapters and activities in this module, some with -1 for match-parent. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Since the values are equal, behaviour shouldn't change. I'm not adding local constants or a helper overload, because the framework names are what Android developers already recognise.

Here that means importing android.view.ViewGroup, as several of the sibling files also need. The width of 236 stays a scaled number. No new test is needed beyond confirming that the layouts look the same as before.